The report-by-tech screen has three problems. Each time the screen's view is set up again, the tech list gains duplicate entries. Updating an appointment's status changes the adapter's order list from a background thread, which can crash or cause list inconsistency errors. When cancelling an appointment fails, the user is told nothing. The tech list should show each tech once, the list should change only on the UI thread, and a failed cancel should show a warning.

In setup, the code calls techs.addAll(getRandomTechs()) and then appends the available techs and staff. The comment says the adapter and the click handler share this one list, and click positions index straight into it. The list is never cleared first, so when this setup runs again on the same fragment the entries pile up and a position may point to a duplicate. I'll clear techs before the first addAll so the list is rebuilt from empty. In UpdateStatusOrderTask, doInBackground calls updateOrder and then removes the order from apptAdapter.getLstOrder() right away. That changes adapter data off the main thread while the RecyclerView might be reading it. I'll have the background step only record the order in a field, updatedOrder. onPostExecute already checks the weak reference and the result, so the remove can go there on success, just before notifyDataSetChanged. Removing it in onPostExecute, like removing it right after the database call, still means a failed update leaves the row in place.

The cancel task's onPostExecute shows a message only on success. I'll add an else branch that calls showDialog with the warning title, matching the update task's failure handling. A test should check that running setup twice leaves no duplicate techs, that the row disappears only after a successful update, and that a failed cancel shows the dialog.